The shop map screens pull their resources from the wrong place. They rely on the navigation SDK's resource class: the shop markers use one of the SDK's route-guidance drawables, and the page title is fetched by passing a view id from the SDK to getString. The title is therefore wrong or may fail to resolve, the markers look like navigation artwork rather than our own shop pin, and the mixed references make the code hard to read. The map screens should show our own marker image and our own "shop address" title text, and use only the app's resources.

Shops_Maps_Activity imports com.baidu.navisdk.R, but most of its lookups are written out in full as com.zenrolia.jswyjz.android.R: the layout, the back layout, the title text, the map view, the popup layout and its three text views, and the onClick case. Only two references actually go through the SDK class. One is the marker bitmap, built from R.drawable.nsdk_drawable_rg_assist_viliage. The other is the title, set with getString(R.id.bnav_rg_assist_top1_progressbar). That second one is plainly wrong. An id is not a string resource, so at best it returns an unrelated string, and at worst it throws a resources-not-found exception at runtime. It compiles only because both are ints.

The root cause is the import. Because the unqualified R points at the SDK, anyone reaching for an app resource has to spell out the full class name, and anyone who doesn't ends up with SDK resources by accident. The fix is to import com.zenrolia.jswyjz.android.R. That lets every fully qualified reference go back to a plain R, which changes nothing at runtime for those lookups. The two SDK uses then need app equivalents. The marker becomes R.drawable.icon_map_mark, and the title becomes R.string.more_shops_adress. I'd rather use our own assets than keep a second, aliased import of the SDK R. Borrowing the SDK's internal resource names ties the app to its internals, and those names could change between SDK versions.

The same pattern appears in the sibling activities, so they have to move together. Shop_Map_Activity uses the same marker and title, and also sets title_left from R.id.tts_message. That should become R.string.map_gps_daohang. AttentionWXActivity goes further: it inflates an SDK layout, nsdk_layout_rg_bubble_view, as its content view. It needs activity_attention_wx and the more_attention_wx string. AppointAunt_Hour_Work_SussessActivity inflates nsdk_layout_message_dialog and takes its title from R.id.end_image. It needs activity_appointaunt_hour_work_sussess and acitivity__appoint_hour_work_title. Those layouts must actually contain the ids the activities look up, such as appoint_hour_work_code and bacK_home, or findViewById returns null. I need to confirm that the layouts, strings and icon_map_mark drawable exist in the app's resources. It's probably also worth searching the rest of the project for any remaining com.baidu.navisdk.R imports.

There is one edge case with the switch statements. Case labels on R.id values need constants, and with the app R imported they stay the same ids as before, so onClick behaves the same. Other code in the file should be unaffected, since the marker-matching loop finds the shop by marker identity, not by the bitmap.

For testing, I'd launch Shops_Maps_Activity and check three things: the title text equals the more_shops_adress string, the markers render with the app's pin, and tapping a marker still inflates pop_market_info with the name, address and phone fields filled. I'd do the same for the other screens, checking that each inflates its own layout and shows its own title without a resource exception.